The launcher's splash screen never fetches or shows the current advert. The ad presenter is tied to the main screen, not the splash screen, so the splash can't ask for the ad. The splash should request the advert, show it with its skip countdown, and then move on to the main screen.

Right now ADPresenterIml takes a MainActivity in its constructor and keeps it in a field that is already named mWelcomeActivity. That same activity serves as mContext, as the context handed to new AppModel, and as the receiver of the ad result. The field name and the constructor's parameter name both say the presenter is meant for the welcome screen, but the type is wrong. Because of that, WelcomeActivity can't create the presenter and call requestAdMsg. MainActivity is being rewritten as a plain screen that only checks for upgrades, so it probably has no ad callback at all.

The smallest fix is to change the import, the field type, the constructor parameter and the comment to WelcomeActivity. WelcomeActivity then builds ADPresenterIml(this) and calls requestAdMsg. I still need to check that WelcomeActivity has whatever callback method the presenter calls when it delivers the AdEntity. A test should start from the launcher intent, stub getCurrentAdvert, and check that the countdown reads "跳过2". It should then check that the splash finishes and starts MainActivity.